The map screen builds its camera moves and marker icons through cryptically named helpers, so nobody can tell what a call like `da.a_2.B(...)` or `rn.b_2.l(...)` does without digging. Calls should use the readable Google Maps factory APIs instead. Recentering on a selected spot and producing the header marker icon must keep behaving the same way. The point is that people can read and maintain the code.

Today `MapFragment` zooms to a matching spot by passing `da.a_2.B(LatLng(lat, lng), 10.0f)` to `map.g`. It turns the rendered header view into a marker icon through `rn.b_2.l(repository.a())`. Nothing in those names says what the calls do. From how they are used, the first is probably a camera update to a position at a zoom, and the second probably turns a bitmap into a descriptor. So I'll call `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromBitmap` directly, with the same arguments, and add the two imports. The same helper names also turn up for Room work, so `rn.b_2` and `da.a_2` look like general-purpose collections. That makes swapping each call site for the specific API clearer than renaming the helper classes.

The rest of the wrapper, `googleMapWrapper`, `map.g` and the `clusterZoom = 10.0f` assignment, stays as it is. The same pattern appears elsewhere. `JumpsDetailFragment` should use `newLatLngBounds` and `fromBitmap`. The DAO code should use `StringUtil`, `DBUtil` and `CursorUtil`. The enums should use `EnumEntriesKt.enumEntries`. Argument order has to be checked per call. For example, `appendPlaceholders` takes the builder first, which is the reverse of the old call. A test should pin down two things: selecting a spot moves the camera to that spot's coordinates at zoom 10, and the header marker still renders from the repository's bitmap.